The navigation tests each build their own simulated GPS fix by hand, with provider, accuracy, wall-clock time and elapsed-realtime nanos. The new guidance test needs the same kind of fix. The fix should be defined once and shared, so that every test feeds the location pipeline identically and the copies cannot drift apart.

Today `drive` in NavigationTest advances `fixTime` by 1_000. It then gets the LocationManager from `app` and pushes a GPS-provider `Location` through the Robolectric shadow with `simulateLocation`, using accuracy 5f, `time = fixTime` and `elapsedRealtimeNanos = fixTime * 1_000_000`. The new GuidanceTest drives the route the same way. Copying that block into it would give two places where the accuracy and the two clocks have to agree. DriveViewModelTest has the same problem with `requestRide`, which is moving to a shared backend helper.

I'll replace the body with a call to a shared `app.simulateGpsFix(lat, lng, fixTime)`. The helper has to keep the provider, the 5f accuracy and the link between time and elapsed nanos exactly as they are now, or staleness and ordering checks downstream could behave differently. The caller still owns and advances `fixTime`, so fixes stay strictly increasing. The 300 ms sleep stays in `drive`. The `Location` import goes. The `LocationManager` import stays, probably because it is still used elsewhere in this file; I should check. The existing navigation tests should pass unchanged.